The search suggestions list is supposed to jump back to the top whenever new suggestions are inserted, but this behaviour is fragile. The scroll-to-top listener is created inline where the recycler is configured, so a fresh listener can be attached each time that setup runs. Each listener also assumes the view binding is still present, so an insert that arrives after the view is gone can crash. The list should scroll to the top reliably on new items, with one consistent listener that does nothing once the view has been torn down.

Right now the fragment creates a SearchSimpleItemsAdapter and assigns it to allResultsRecycler. Separately, inside the block that adds LastItemBottomSpacingDecoration, it casts the adapter and registers an anonymous RecyclerView.AdapterDataObserver. On onItemRangeInserted that observer reads binding!!.allResultsRecycler.layoutManager, returns unless it is a LinearLayoutManager, and then calls scrollToPositionWithOffset(0, 0). There are two weaknesses. Every run of that block builds a new anonymous observer, so listeners can accumulate on the adapter. The binding!! also throws if an insert is delivered after binding has been cleared.

I plan to hoist the observer into a single private property, scrollToTopObserver, with the same LinearLayoutManager guard and the same scroll call. It will read the layout manager through binding?.allResultsRecycler?.layoutManager, so a null binding gives a null manager, fails the type check, and the callback just returns. I will attach it right where the adapter is built, using apply on the new SearchSimpleItemsAdapter, so every adapter gets it from the start. The later registration in the decoration block will reuse the same instance instead of creating its own. Keeping one instance is simpler than tracking anonymous observers and unregistering each one.

One edge case needs a check. RecyclerView's observable refuses an observer that is already registered. If both registration points can reach the same adapter instance, the second call will throw, so I have to confirm that the later path either sees a different adapter or should be dropped. A test should check three things: inserting suggestions while scrolled down brings position 0 to the top with zero offset, an insert after the view is destroyed does not crash, and repeated fragment starts do not throw or stack observers.